The two button handlers on the QR code scanner content screen have names that say where they sit, not what they do. The primary one is called a scan button handler even though it submits typed input, and the outlined one is just an outlined button handler. Give both names that state their action, so the screen reads clearly and matches the related screens being renamed alongside it.

Today the primary button gets a ScanButtonHandler. It is built from the scan state, keyboard controller, view model (qrCodeScannerState), fragment activity and input state. The class it needs to point to acts only when the input is non-empty: it clears the store, hides the keyboard if one is present, and hands the fragment manager to the controller. So it is really a submit-input action, and the old name suggests it only starts scanning. The outlined button, shown only when the scanner mode's getReturnToSettings() is false, gets an OutlinedButtonHandler that receives nothing but the view model. Its name describes its look, not its purpose, which is dismissal.

I am only renaming here. The constructor arguments, their order, and the Button call parameters (227 and 245, plus the 48 flag on the outlined button) stay exactly the same, so the behaviour does not change. The SubmitInputAction class already carries that name in its own file. I still need to check that nothing else refers to the old names, or the build breaks. A test should confirm two things: the primary button does nothing when the input is empty, and the outlined button still appears only when the mode does not return to settings.